The driver management and reporting screens need to read the session's onboarding-done and report-stats-operator flags as plain calls. The custom GPS payment page also needs the account id a payment is made for. The session manager offers neither in that form today, so these screens cannot use it.

GpsSessionManagement already has isDriverManagementOnboardingDone and isReportStatsOperator as values. It also has getUserId, which returns the operator id from GpsUserInfo. The screens of this gps13 round call these flags as functions, and the payment page asks for an account id. In Kotlin a property named isX already compiles to a JVM getter called isX. A function of the same name would clash with it at the JVM level. So I give the new functions their own JVM names through @JvmName, and the existing properties and their callers stay as they are.

For the account id, the payment is made for the logged-in user. I return getUserId() rather than adding a second stored value that could drift from it. Several other classes in this round get the same accessor pattern. A test should check that each call returns the current flag value, and that getAccountId equals getUserId.